After searching the headlines (for example "bridge"), opening one of the hits and then closing the article should bring back the same filtered results. The reload after closing probably fails or shows the wrong list. Readers expect their search to stay in place while they browse its hits.

The current test only checks the first step. It searches "bridge", waits until "COUNCIL BUDGET AGREED" is gone, then checks the title and that the page holds only "NEW BRIDGE OPENS". Nothing covers coming back from an opened hit. In ArticleGridFragment, onSearchQuery keeps searchUrl so that later loads re-run the search while lastType is 2. Its own comment says this listener can be called from the worker-thread load path. It already posts the loader dialog through handler, but it calls swipeLayout.setRefreshing(true) directly. On the reload after closing the detail, that is probably a view call from a background thread. I'll move the spinner into the same handler.post runnable rather than add a separate runOnUiThread, so all UI work for the search sits in one place.

I'll extend the existing test instead of writing a new one. After the search it clicks article_header_rl on the page. It waits until an ArticleDetailFragment is shown with a view, then clicks article_detail_close_iv. It settles, waits for the page to return, and asserts the list is still exactly "NEW BRIDGE OPENS". That also checks the re-run search does not fall back to the full feed.